The renewals screens no longer build against the current shared UI, navigation and mapping code, so the renewal flow cannot run or be tested. The products screen should compile again and behave as before. It shows the loading screen while loading or on error, shows the products with their offers on success, logs the proceed event and opens the summary, and handles back. This matters because a user must be able to pick a rented product, renew it, pay, and see the renewal on the status page, and a test should confirm that.

The products fragment checks the observed state with `is UiState.Success<RenewalProductsResponse?>` in two places: the one-shot `LaunchedEffect` guard and the `when` branch. Kotlin cannot check a type argument that is erased at runtime, so those checks have to test `UiState.Success<*>`. The code then keeps its existing unchecked cast to `UiState.Success<RenewalProductsResponse?>` to read `data`. The observed value is nullable, and `LoadingScreen` probably takes a non-null `uiState`. Inside the Loading/Error branch the value cannot be null, so a `!!` there is enough. The status fragment faces the same issue and falls back to `UiState.Loading` instead.

The rest is call sites drifting from their callees. `toOfferData` and `toRenewalProductsData` seem to be receiver-style mappers now, so I call them as `it?.toOfferData()` and `products?.toRenewalProductsData()`. The behaviour stays the same: null offers, and offers the mapper turns into null, are dropped, a missing offers block gives an empty list, and a null products mapping draws nothing. `RenewalProductsScreen` now names its parameters `data` and `onBackClick`. For the generated Directions call I pass `RenewalSummaryFragmentData(it)` positionally, so it does not depend on the generated parameter name. The status and offers screens need the same kind of fixes, such as the fragment `navArgs` import, the `AgoraTheme` and `TopBarWithUp` parameter names, and nullable `State` types, and I should still look over any other renewal files for similar drift.

A Robolectric test should cover the whole path. A user with a three-month rental opens the renewals activity and sees "3 months left". They tap the product and "Renew" and land on the summary destination. The cart tenure should be 3 and the total should be 1199 × 3. Tapping the WhatsApp consent and then "Proceed" should start `PaymentActivity` and record the consent. After the payment is confirmed, the status page should show the renewal.